Soft keyboards open for the native text field ignore the keyboard type the engine asks for. A password field shows a normal keyboard, and a URL or e-mail field gets no URL or e-mail layout. Settings such as the input type and IME options also seem to be lost before the IME sees them. Separately, a key event that carries no characters can crash the key handler. Each engine keyboard type should reach the IME as a proper text input type, using the same mapping the other text view already uses, and character-less key events should be handled without failing.

In `onCreateInputConnection`, the code first calls `super.onCreateInputConnection(outAttrs)` so `outAttrs` starts with the widget defaults. It then overwrites `inputType` from `iRKey.mKeyBoardType`, copies `imeOptions`, `privateImeOptions`, the action label and id from `mInputContentType`, and sets the initial selection and caps mode. At the end it returns `super.onCreateInputConnection(outAttrs)` a second time. That second call fills `outAttrs` again with the widget's own values, so everything set in between is probably undone. I will keep the connection from the first call and return that object, so the fields set afterwards are the ones the IME sees.

The switch has a second fault. Every text value in it is a bare variation or flag, such as 16 for a URI, 32 for e-mail or 128 for a password, with the class bits left at zero. An input type whose class is zero means no class, so the IME has no reason to treat the variation as text. I need to add `TYPE_CLASS_TEXT` (1) to each of these values. The result is 17, 33, 129, 8193, 32769 and so on. This matches what the `CustomTextView` mapping does for the same engine numbers. While doing this I also correct the comments that name the wrong constant. 48 is EMAIL_SUBJECT, 80 is LONG_MESSAGE, 112 is POSTAL_ADDRESS and 64 is SHORT_MESSAGE. With those names, cases 24, 26, 29 and 30 now describe what they actually do and agree with the other view's mapping. The note above the switch also changes: 2, 12 and 17 now map to 17. Cases that only set a class or number type, and keyboard types the switch does not list, stay as they are.

For `imeOptions`, a plain assignment replaces whatever the superclass wrote. `mInputContentType` is created lazily, and its `imeOptions` default to IME_NULL, so in that case the assignment clears the super defaults. I will OR the value in instead, so flags from the widget survive and the content-type options are added on top. Both sources could carry action bits, though. I still need to check how `mInputContentType.imeOptions` gets its action, so that the IME_ACTION_DONE case for keyboard type 27 with return key 9 still resolves to a single action.

In the key handler, `event.getCharacters()` can return null for events that are not ACTION_MULTIPLE character batches. The loop then calls `postStr.length()` and throws. A null check in the loop condition is the smallest fix. When the value is null, nothing is sent to `IridiumLib.onKeyDown`, which is the right result for an event with no text.

I considered setting `setInputType` on the view and letting the superclass build `EditorInfo` itself, the way the other view computes `keyboardtype`. But this view's path depends on overriding `outAttrs` after the defaults, and `getInputType()` is already used for the caps mode. Fixing the values and the return in place keeps the change small.

Tests should check the full `inputType`, not just the variation bits. Keyboard type 27 should give exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and types 2 and 6 should give the URI and e-mail variations with the text class. The existing IME_ACTION_DONE check for type 27 should still pass. Text committed through the returned connection should still reach `onInsertText`. That includes a non-ASCII character: the companion test expects "abcé" to be reported with a length of 5.